In the photo picker, choosing a status file or a freshly taken camera picture does not load its bitmap. These items carry no content uri, only a file path. They should load and forward like gallery images, so users can post them.

Right now `loadBitmap` always passes `item.uri` to Glide with the application context. For gallery entries that is a proper content uri. Status files and camera pictures, though, get `Uri.EMPTY` and only have a usable `item.path`, so Glide gets nothing it can resolve and the `BitmapTarget` probably never receives a bitmap. I'll detect that case by checking whether the uri's scheme is empty (`TextUtils.isEmpty(item.uri.getScheme())`) and then load `new File(item.path)` instead. That covers `Uri.EMPTY` and any other scheme-less uri without listing the item kinds.

I'm choosing this over building a `file://` uri from the path because Glide takes a `File` directly. Doing it at this one call site also leaves the item model alone. I'll update the comment to explain the fallback. It still needs a check that every item without a scheme actually has a non-null path. A test should pin both branches: a content-uri item loads through its uri, and a `Uri.EMPTY` item with a path loads through the file and reaches `BitmapTarget`.